The history screen still builds its query and live list through unclear short-named helpers: a query type, a single-letter bind call, and a database field whose method is just called b. Neighbouring DAOs and screens now use the standard Room types. Move this screen onto them so the data layer reads one way and the odd wrappers can eventually go.

HistoryFragment reads the "history_limit" cap once, when the view is created. It then builds a one-placeholder query through e0_2.a(1, sql) and binds the cap with query.X(1, historyLimit). It gets LiveData from historyDao.database.e.b, passing the "history" table and a HistoryQueryTask of kind 1. HistoryQueryTask now takes a RoomSQLiteQuery, and the DAOs hold a RoomDatabase, so e0_2 no longer fits that constructor.

I'm switching to RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. Binding moves to bindLong, and LiveData comes from getInvalidationTracker().createLiveData with inTransaction false. That matches how FavouriteDaoImpl and SearchFragment are being done. The SQL stays the same, including the LIMIT ?, so a negative cap still means no limit in SQLite. The observer wiring through SwitchLambda and the lifecycle owner stays as it is.

The DatabaseHelperTest helpers need the same swap. They should check that a limit of 2 returns the two newest rows in updated_at order, that kind 0 on an empty table gives null, and that newest(10) on an empty table is empty.